The task edit screen in the care plan module no longer builds against the reworked care plan controller and session contract that the goal, problem and problem-list screens have already moved to. It also still checks demo mode through the application object and uses an older back-press and category-picker listener signature. The screen should be brought onto the same controller, session, environment and listener contracts as its sibling screens. Its behaviour should stay as it is: menu visibility, registration on resume and pause, back navigation, pended-comment resumption, the outcome and priority pickers, and dirty marking.

Right now CarePlanTaskEditFragment talks to its controller through isPended, getSession, registerItem and unregisterItem, navigateBack, showPendedStatus, trackDialog and applyEditedText. On the session it calls getCurrentGoal, getCurrentTask, getPendingText, getPendingState, setPendingEdit, isPendingDisplayNameEdit, the outcome and priority value lookups, and notifyDataChanged. The sibling fragments now use a different contract. GoalEditFragment and ProblemEditFragment call getInterventionRecord, onGoalPicked and onGoalUnpicked, isLoading and setErrorState. Their back handlers override plain onBackPressed instead of a numbered variant. CarePlanProblemListFragment checks demo builds through AppEnvironment.current().isDemoBuild() rather than getHaikuApplication().isDemoMode(). This fragment has been left on the old names, so the cause is a contract rename it never picked up.

I'll do a straight mapping onto the new surface and keep the control flow intact. isPended becomes isLoading in onPrepareOptionsMenu, in promptForComment and in the banner check, where showPendedStatus becomes bindDateFields with the same pendedText and actionButton arguments. getSession becomes getInterventionRecord. The goal and task come from getSelectedGoal and getSelectedTask. The outcome and priority lookups become getTaskOutcomes, getTaskOutcome, getTaskPriorities and getTaskPriority. notifyDataChanged becomes markProblemDirty.

In promptForComment I'll follow ProblemEditFragment exactly. Pending text is read from getErrorMessage, the saved state is compared through getStatusMessage, and the reset is setErrorState(false, "", ""). The display-name branch keys off hasError, which is the flag ProblemEditFragment's comment says decides which editor reopens. Resume and pause use onGoalPicked and onGoalUnpicked, matching how the list fragment and ProblemEditFragment register and deregister.

Some of the new names read oddly for what this screen does. Back navigation and completeTask now call refreshList. The dialog handoff after builder.show() now goes to onDialogDismissed. The edit-text result goes to showConfirmation. Dirty marking is called markProblemDirty even though the dirty item is a task. I could keep the old names through a local adapter, but that would put this screen on a different contract from its siblings. So I'll use the names the others use. Before relying on them, I still need to check in the controller that refreshList really leaves the edit screen, that onDialogDismissed actually tracks the dialog it's given, and that showConfirmation applies the edited text as applyEditedText did.

A few other pieces move along with this. The back override becomes onBackPressed, still returning true so the press is consumed. The two CategoryValueListener anonymous classes must now implement accept instead of onValueChanged. The initial selection still happens before setChangeListener, so binding the view doesn't fire onOutcomeChanged or onPriorityChanged. The demo check switches to AppEnvironment, which means a new import. The menu order is unchanged: hide delete, return while loading, return for a demo build, then show delete only when both goal and task are active. Comments that still say "pended" are harmless, and I'll leave them.

For tests, I want to pin down several things. The delete item stays hidden while the controller is loading and in a demo build. onResume sets TASK_EDIT on the intervention record and calls onGoalPicked, and onPause calls onGoalUnpicked when the controller is non-null. onBackPressed returns true and calls refreshList. In promptForComment, loading clears the error state, an empty message returns early, a state mismatch by another user clears it, and hasError reopens the name editor while otherwise the comment dialog opens. Setting up a picker with an existing outcome or priority must not trigger the change callback. A priority change sets task.dirty and calls markProblemDirty.